The accessor for the logged-in user's id is named `BaseApplication.getUserId_2()`. The name is unclear and gives no hint of what it returns. Readers of the upload and chat code have to look it up every time, and the `_2` suffix invites confusion with other user-id helpers. The wanted outcome is that every caller, including the feed publishing uploads in this class, uses a name that plainly says "the logged-in user's id". Behaviour must not change.

In this class the feed publisher uploads in three places through `OSSManager.uploadFile`. One is the cover image when it is not already a network address. One is the video thumbnail in `uploadVideo`. The last is the video itself in `_uploadVideo`. Each call passes `BaseApplication.getUserId_2()` as the owning user, along with a type code: 2 for images and 3 for video. The value is correct. The problem is only the name. Elsewhere the same accessor decides whether a chat message was sent by the current user and builds one-to-one channel ids. All of that means "the logged-in user", so I am giving it the name `getLoginUserId()`.

I am renaming across the project rather than adding an alias next to the old method. An alias would leave two names for one thing, and that confusion is what I want to remove. The audio, image and video uploads in `MediaPublishActivity` and `LiveItemPublishActivity`, and the sender-id comparisons in `ChatActivity`, all switch at the same time. Any remaining reference to the old name should then fail to compile, which gives an easy completeness check. I still need to search for other callers and for reflection or string-based uses, which the compiler would not catch.

The type codes, unique-key generation and callbacks stay exactly as they are. A test should pin down that uploads still reach the same user path with the same type codes. It should also check that chat still tells the user's own messages apart from others'. Sent messages should still take the send-result path, and incoming ones still their tempID handling.